The page record accessors that return a page's fetched body are named as if they return a URL path and a charset name. Code that parses sitemaps or HTML therefore reads as if it were parsing a path. The accessors should be named for what they actually return, original or rendered content, with no change in behaviour.

In XmlPageReader, detection lower-cases `page.getPath()`. `readSitemapUrls` and `readSitemapIndex` hand that same value to `createSitemapReader` and `createSitemapIndexReader`. Despite its name, `getPath` returns the original fetched markup: `MemorySpiderUrl`'s `toString` prints it as `mContent`, and `UrlTableStore` stores it in the original-content column. `getCharsetName` likewise returns the rendered markup. The comment in this file already says detection reads the content string. The names are simply wrong, and they make every parser look like it is reading a URL.

I am renaming the accessors on `UrlRecord` to `getContent` and `getRenderedContent`, not adding aliases, because aliases would leave the misleading names in place. That means every caller has to change in the same step. These include the overrides in `DbBackedUrlRecord` and `MemorySpiderUrl`, and callers such as `PageFetcher`, `HTMLReader`, `SourceCodeExporter`, `SourceDiffPanel`, `PageSection` and `LanguageErrorCollection`. Further callers probably need a look too. Tests should confirm that urlset and sitemap-index documents still parse as before, with lower-cased detection and the readers getting the unchanged body.